Contact filter rows are currently carried in a notification-shaped model. The contact name is stored in the package-name field, the number in the label field and the filter type in the app-name field. This is confusing and easy to misuse. Contacts should have their own model, with name, number, id and filter type fields, and every place that reads contact filters should use it.

Today DbManager.queryContacts and findContact build NotificationObject2 instances. They put contact_name into setPackageName, contact_number into setLabel and filter_type into setAppName. Every caller has to know this mapping: ContactFilterDatabase explains it in a comment, SelectedContactViewFragment calls getPackageName to list names, and this test's filterNames helper does the same. Adding another comment would leave the trap in place, so I'd rather give contacts a proper Contact type with getName, getNumber, setFilterType and setId. I'll switch DbManager, ContactFilterDatabase, LoadContactsTask, the fragment and this test over to it together. Utilities.getContacts and markFiltered probably need a look too, since their element types have to match.

In the test, filterNames should keep its current behaviour. It puts ";" after each name, and returns an empty string when queryContacts gives null, which is what it does when no rows match. It should simply call getName instead of getPackageName, so the test still pins down which names are stored under filter_type_sms.